The LAN sync manager should accept a standard Ktor HttpClientEngine instead of the project's own engine type, because the sync client now takes one. It also has to close the sync client's HTTP client when the ViewModel is cleared. Today neither part matches the client's current API.

EmberLanSyncManager is a ViewModel. Its constructor takes an `httpEngine` typed as the project's own `HttpEngine`. In `onCleared` it closes `lanClient.client`. LanSyncClient is changing: its constructor now expects an `io.ktor.client.engine.HttpClientEngine`. Its Ktor client is exposed as a public `httpClient` property and is no longer private, which makes it reachable from outside. So the manager's parameter type has to become `HttpClientEngine`, with the matching import. Shutdown has to close `lanClient.httpClient`. I am not keeping an adapter from the old `HttpEngine` type, because the client now takes the Ktor type directly.

Whatever constructs EmberLanSyncManager, probably a factory or DI module, still needs a check that it passes an `HttpClientEngine`. I also need to confirm that nothing else still reads `lanClient.client`. A test should build the manager with a mock Ktor engine, call `onCleared`, and assert that `httpClient` is closed. A test should also confirm that the manager compiles against the new LanSyncClient constructor.